The view binding classes, including the one for the forgot-password screen, implement a project-local interface whose only method is named `a()`. They also look up child views through an unclearly named helper. Code written against the standard AndroidX `ViewBinding` contract cannot accept these classes, and anyone reading a fragment has to guess what `a()` returns. I want these bindings to behave as ordinary AndroidX view bindings, exposing the root through `getRoot()`, while `bind()` keeps the same required views and the same failure behaviour.

Today `ForgetPasswordBinding` implements `m1.a_2` and returns its `ScrollView` root from `a()`. Its `bind()` walks `app_name`, `email_input_edit_text`, `email_input_layout`, `logo` and `reset_password_button` through `m1.b_2.a(rootView, id)`. Inside the `missingId` block, the first null breaks out so the failure names that id. The gap is only in naming and types. The class does exactly what an AndroidX binding does, but it does not declare itself as one, so generic helpers typed on `ViewBinding` reject it.

I could keep `m1.a_2` and add an adapter, or make it extend the AndroidX interface. That would keep two parallel contracts alive. It is cleaner to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()` with the narrowed `ScrollView` return type, and call `ViewBindings.findChildViewById`. That method is generic, so the typed locals here need no casts. The other bindings get the same treatment: `ForgetPasswordDetailBinding`, `FragmentDocumentTitleDetailBinding` and `ToEmailFormBinding`. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that the old helper really matched `findChildViewById`'s lookup semantics; it probably did. Every caller of `a()` has to move to `getRoot()`, which needs a search across the project.

The order of checks and the `break missingId` flow stay as they are. `appName` and `logo` are still required even though no field keeps them. A test should bind a complete layout and assert that `getRoot()` returns the inflated `ScrollView`. It should also remove one id, such as `email_input_layout`, and assert that `bind()` fails and reports that id rather than a later one.